In the print routine of HtmlViewerPane, the local variables that hold the page's imageable width and height are named as if they were integers, though they are doubles. The misleading names should be fixed so readers don't assume truncated values, with printing behaviour unchanged.

In the print method, the page format's imageable width and height are stored in locals called intImageableWidth and intImageableHeight, yet both are declared double. Only the setClip call casts them to int. The scale calculation divides them by getWidth() and getHeight() as doubles, so the "int" prefix is wrong and could lead someone to think precision is already lost or to add a needless cast. I want names that match the type, so I am renaming them imageableWidth and imageableHeight.

This is a pure rename inside one method. The clip still casts to int, the scale still starts from the width ratio and drops to the height ratio when that one is smaller, and the translate and paint calls stay as they are. I stay within this method and do not touch the logic, including how it handles a zero width or height. No test should see any change, so existing print behaviour, for example the scale given for a known page format and component size, should be the same as before.